The list adapters in the hook package have names like ExchangeDiamondListHook$mAdapter$2$1 and OrderListHook$mAdapter$2$adapter$1. They are hard to read, search for and reference from the pages that build them. Each adapter should have a plain, descriptive class name that says which list it serves. Every page, view model and lazy factory that refers to an adapter should use that new name.

Today the diamond exchange page holds a Lazy typed with ExchangeDiamondListHook$mAdapter$2$1. Its private AdapterFactory, a Lambda implementing Function0, builds that class from the products list. The gift box page, the address list page and OrderListViewModel follow the same pattern with their own oddly named hook classes. The adapters are small. The diamond one extends BaseStatusBindingAdapter, returns item_exchange_diamond from getLayoutId, and in bindItem only casts the item to DiamondProduct and null-checks it. Nothing needs to change in behaviour. The problem is the names: a dollar-laden class name is awkward to import, to grep for and to understand.

I'll give each adapter a descriptive name in the same hook package: ExchangeDiamondListAdapter, GiftBoxListAdapter, AddressListAdapter and OrderListAdapter. Bodies, constructors and layouts stay as they are. Then I update every reference: the import, the Lazy type, the Lambda and Function0 type arguments, the invoke return type and the constructor call. I could keep the old classes as thin aliases, but no caller needs them once everything is renamed, and the Java classes are final anyway. In OrderListViewModel the casts in getAdapter and in the updateStatus callback also need the new name. I should search the project for any remaining references to the old names. A build that compiles, plus opening each list so it still inflates its layout, is the check that matters.